Several Robolectric test classes for the app's screens repeat the same small checks. Each has its own helper or inline chain for reading which screen a click started. The staff and guest menu tests both spell out the same four-line check that the info card's dimmer sits in a showing bottom sheet at half the screen height. The copies are easy to let drift apart, and they clutter every test with imports it barely uses. The tests should share one definition of each check so that they read the same and change in one place.

Today StaffmenuTest has a private static `opened(staffmenu)` that calls `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()`. GuestmenuTest has an instance `opened()` doing the same. StaffloginTest, MapsTest, Screen1Test and the introduction part of GuestmenuTest repeat that chain inline. Both menu tests also check the info card's bottom sheet the same way. They take `ShadowDialog.getLatestDialog()`, assert it is showing, assert its `android.R.id.content` is the parent of the `DimmerVA` view, and compare that view's layout height with `heightPixels / 2`.

There is already a package-private `Views` class that reads what a screen shows through `texts(Activity)`. That is the natural home, so I am not making a new base class or a JUnit rule. I am adding `opened(Activity)` and `assertInBottomSheetAtHalfHeight(Activity, View)` there and widening its doc comment to cover what a screen starts. Taking `Activity` rather than `staffmenu` lets every test class use it, including the `staffmap`, `locationguest` and `introduction` instances. The sheet helper takes the view itself, not the screen's `DimmerVA` field, so it does not depend on either menu's field names. I keep the assertions inside the helper so a failure still points at the specific mismatch.

Behaviour must not change. `opened` still throws a NullPointerException if nothing was started. That is fine where a start is expected. Screen1Test keeps its direct `assertNull(shadowOf(screen).getNextStartedActivity())` for the negative case, because routing that through `opened` would crash instead of asserting. GuestmenuTest and Screen1Test still call `shadowOf` directly for `clickMenuItem` and that null check, so I should check each file's remaining `shadowOf`, `assertTrue` and `assertSame` uses before dropping imports. StaffmenuTest loses its `Dialog` and `ShadowDialog` imports, along with `assertSame`, `assertTrue` and `shadowOf`. StaffloginTest loses `assertTrue`, though the inline chain never used it, so apparently nothing else does either; I should confirm that.

No new test is needed. The existing tests are what pin this down, and they should pass unchanged with the same expected class names, such as `getPackageName() + ".tagpokokbaru"` and `".kemaskinipokok"`.